When a MorphWordLayout is built in code without XML attributes, its rounded background uses a corner radius of 20 raw pixels. The same view inflated from XML gets 20 dp, so the two look different, especially on high-density screens. Both paths should give the same dp-scaled radius.

Right now the constructor branches on attrs. With attrs it reads the radius from the styled attributes, and the comment says that value comes out as 20 dp converted, so 60 px at density 3. Without attrs it assigns DEFAULT_CORNER_RADIUS directly and passes it to createBackground. The comment admits that this is the raw number 20 used as pixels. Corners on views built in code therefore look much sharper than corners on inflated ones. The simplest fix is to run the default through ScreenUtils.dpToPx in the else branch so both paths produce pixels.

I'm leaving DEFAULT_CORNER_RADIUS alone rather than storing a precomputed pixel value in it. Its density-independent meaning probably matches how the XML default is defined, though that still needs a look. I also need to check that dpToPx returns a type that cornerRadius accepts without losing precision, and to update the comment to match the new behaviour. A test should check that a code-built instance at density 3 gets a radius of 60 px, the same as the XML path.